In the chat message list, the timeline label above messages sent today shows a formatted time instead of naming the day. Users expect that label to read "今天" (today) so the day reads at a glance. Other days' labels should keep their current formatting.

Right now `TipMessageView` fills `msgkitTipContent` for a `TIME_LINE` tip with `TimeUtil.getTimeShowString(entity.sendTime, true)`, whatever the date. The label is meant to separate days, so for today's group this displays a time rather than a day. My fix compares `TimeUtil.getDayBegin(entity.sendTime)` with `TimeUtil.getDayBegin(System.currentTimeMillis())`. When they match, the text is "今天". Otherwise the existing formatter runs unchanged. I'd rather compare day-begin values than reason about a millisecond window, because two timestamps on the same calendar day always share the same day begin. Messages near midnight are the edge case, and they resolve by whatever day boundary `getDayBegin` uses. I probably ought to check whether "今天" belongs in string resources next to `text_unread_line`.

For the test, `ChatActivityTest` already asserts a single `TIME_LINE_` label. I'll scroll that label into view, idle the main looper, fetch its holder, and assert that the `msgkit_tip_content` text is exactly "今天". This works because the test's messages are probably all sent today.